The resync checks and the transaction query in the local database classes use misleading variable names. A value named `yesterday` actually holds a point four days back in the transactions check, seven days back in settings and translations, two hours back in products, and twenty seconds back in saved info. A `nonRecords` variable holds a row count. The transaction list method takes a parameter called `limit` that is really a number of days. This makes the code easy to misread when changing a window. Names should say what the values are, with no change in behaviour.

Each `NeedsResync` in these database classes builds a threshold by moving a calendar back some amount, then compares the last modified date against it. In `TransactionsDB` both overloads go back four days and return `!(last_updated >= yesterday)`, so a change strictly older than the threshold means resync. `getTransactionsListByAccount` takes an int named `limit`, multiplies it by -1, adds that many days to a calendar called `current`, and uses the result as the lower bound on `tx_time` in the query. None of these values is "yesterday" or "current", and `limit` reads like a row cap, which a caller could easily pass by mistake.

I want purely mechanical renames. The threshold becomes `cutoff` everywhere, and the parameter becomes `days` so it matches the comment. The calendar in the transaction query also becomes `cutoff`, since it now holds the past moment rather than now. In the other classes, `nonRecords` becomes `rowCount`. I'm leaving the comparison expressions alone, even though `!(x >= cutoff)` could read more plainly as `x < cutoff`. Changing the operator risks flipping the equal-to-cutoff case, and the SavedInfoDB comment depends on that case: a change exactly at the cutoff still counts as fresh. The comments that explained the name mismatch, such as "despite the variable name" in products, get trimmed so they describe the window only.

Renaming a Java parameter doesn't break callers, so the `getTransactionsListByAccount` call sites should keep working. It's still worth a quick look that they pass a day count and not something meant as a row limit. The same renames apply across the settings, translations, products, saved info, map points and product input definition classes. Tests, if any, should pin that each resync check returns the same result just inside, exactly at, and just outside its window, and that the transaction query still filters on `tx_time` from now minus the given days.